When a mission fails, the failure screen shows only the "mission failed" title. The blood backdrop never appears, even though it is loaded and set up. The screen should show the translucent blood overlay behind the title, so that failure reads as a distinct, dramatic moment.

In MissionFailedScreen's constructor, the background is disabled with setBackgroundEnabled(false). A full-camera Sprite is built from the "bg_blood.png" region and given alpha blending (GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA). After that only the ArrowSprite title is attached. The blood sprite is never added to the scene graph, so it is never drawn. The existing comment says exactly this. The fix is to attach the background right after its blend function is set and before the title is created, so it draws beneath the title. I'm also dropping the comment, since it will no longer be true.

MissionFailedOverlay builds the same blood sprite and has the same missing attach, so I'm fixing it the same way there. Because the sprite uses alpha blending and the scene background is disabled, the layer underneath should still show through. That is probably the intent. A check should confirm that the blood sprite is a child of the scene, ordered before the title.